BottomSheetOverlay calls FragmentTransaction and BottomSheetBehavior through unreadable short names like j(), f0, e0 and V. Nobody can tell what the show logic or the sheet configuration does, so it is hard to review or maintain. It should use the named framework APIs while behaving exactly the same.

Today the show path adds the fragment through a transaction and finalizes it with ft.j(), wrapped in a catch that swallows IllegalStateException. Because of that catch, and the intent to show even after state may be saved, the call must be commitAllowingStateLoss rather than plain commit. The sheet setup gets the behavior via BottomSheetBehavior.from, which throws IllegalArgumentException when the layout params have no behavior. It then calls f0 with STATE_EXPANDED, e0 with Flags.instance.isSkipCollapsed, and V with Flags.instance.isFitToContents. From the arguments, these are setState, setSkipCollapsed and setFitToContents. The other overlay dialogs use f0 and V the same way, which supports this reading.

I'm only renaming, so the order of calls and the guards stay as they are. The related flag objects and BnextBottomSheetDialog are being moved to named APIs in the same pass. A test should confirm the sheet opens expanded and honours both flags, and that showing after onSaveInstanceState doesn't crash.